Three things go wrong around keys and scan data. Saving scan data to preferences fails on devices whose Bluetooth device objects carry an attribution source with a binder token. After a key refresh, the server's answer is written raw, skipping the blocked-lock check and the encrypted form the rest of the app expects. The blocked-lock check also treats every lock with a non-empty id as blocked, so users get block toasts for locks that are fine. Scan data should save, refreshed keys should be stored like other key downloads, and only locks with a blocked reason should be flagged.

storescandatainprefs serializes the scan tables with a plain Gson(). The device objects in those tables probably carry an attribution source whose token is an IBinder. Gson's reflective serializer can't handle that cleanly. Nothing that reads the saved JSON can rebuild a binder anyway, so the simplest fix is a GsonBuilder with a type hierarchy adapter that writes any IBinder as JsonNull. The rest of the object graph serializes as before. Excluding fields by name would break as soon as the framework moves the token, which is why I'd match on the IBinder type instead.

onResponseRefreshKeys writes theResponse directly under "com.gallanor.danalockde.userkeys", then clears mKeys and refills it from AppGlobal.getKeys. That bypasses storekeyslocally, which already checks for blocked locks, writes the encrypted value under that same preference and rebuilds mKeys. A refresh should leave preferences in the same form that path produces, so I'll replace the inline write and rebuild with one call to storekeyslocally. The showresponse branch after it stays as it is. I still need to confirm storekeyslocally is safe to call from inside runOnUiThread, and that it doesn't start its own hideloading or list refresh that would run twice.

In the blocked-lock request, the body is parsed with TypeToken<Any>, so Gson returns generic maps rather than the declared nested HashMap type. The check inside the "locks" loop is r.key != "", which is true for every real lock. Every lock gets put into lockstoblock, blockedfound becomes true and a toast is shown. I'll parse with the full nested HashMap type token. A lock then counts as blocked only when its "blockedreason" entry is non-null and non-empty.

Tests should cover several cases. Storing scan data with a real device entry must not throw, and the stored JSON should leave out the field where the binder was. After a refresh, the userkeys preference should decrypt to the server's key list, and mKeys should match it. A server answer with one lock that has a blockedreason and one without should mark only the first one in lockstoblock, and only that lock should get a toast.